DashboardFragment mixes its ways of reaching the view binding. The draw timer forces `_binding!!`, while `showActivities` grabs a null-checked local and then ignores it for most of its calls. Make binding access consistent within each scope so the code reads clearly and the null check actually guards the calls.

In the countdown branch where `remaining <= 0`, the timer text is set through `_binding!!` while the surrounding fragment uses the `binding` accessor. That is a stylistic oddity, since the effect is the same forced dereference. The accessor probably wraps `_binding!!`, but I should confirm that. I'll switch it to `binding` to match. In `showActivities`, the code takes `val b = _binding ?: return` to bail out when the view is gone, then sets the layout manager, nested scrolling and adapter on `binding.rvActivities`. Only the later `post` uses `b`. The early return already guarantees non-null at that moment, so this is mostly consistency, but using `b` throughout keeps the intent obvious and avoids a second lookup.

I'm not changing behaviour, so there's nothing new to test. A quick check is that activities still render, capped at ten by `take(10)`, and the RecyclerView still expands its height. Similar small cleanups are happening in sibling classes, and they don't touch this file.